The presigned review-image upload no longer builds. It still assigns the request body directly, a style the Ktor client version in use no longer accepts. The launching code expects the upload as a suspend lambda taking the presigned form, the image and a null completion, and there is no such entry point for it. Uploads need to compile and run again.

Right now `PresignedURL.uploadFormJob` builds a `MultiPartFormDataContent` from `buildMultipartParts { setProductMedia(...) }`. It then assigns `builder.body = formData`, appends a multipart Content-Type header, sets POST and executes an `HttpStatement`, and closes the client in `finally`. The direct `body` assignment is the Ktor 1.x style. With the current client the body has to go through `setBody`, so that is the fix here. The sibling `uploadMultipart` needs the same fix, and its `ComposeUtils.buildMultipartParts` call moves to the plain `buildMultipartParts`.

The launcher, probably `UploadAllImagesCoroutine`, calls the upload as a compiled suspend lambda with the arguments (form, image, completion = null). So I'll add a class that takes those three arguments, implements `suspend (CoroutineScope) -> Unit`, and just forwards to `uploadFormJob`. I'll keep the completion parameter unused rather than build my own continuation handling. The launcher and its dispatcher still need a look to confirm that null is really what they pass. A test should check that the request is a POST to the form's url with the multipart body, and that the client is closed even when the upload throws.